The view base class keeps its background tile renderer in a field called `annotator`, though the object is a `RenderThread` that refreshes page tiles, prepares selections and answers whether editing is enabled. The gesture listeners for the single-page, continuous and other layouts all reach through that field, so the code reads as if an annotation helper were involved. The method that takes the viewport width and height is also misnamed: it is called `setScroll`. I want both names to say what they do, with callers using `setViewSize(w, h)` instead, and behaviour left unchanged.

Today `PdfViewBase` holds one `RenderThread`, in a package-private field named `annotator`. It creates and starts that thread during setup, calls `refreshTile` on it for each new `PageTile`, and calls `destroy` on it in `close`. The gesture listeners use the same field. In the continuous listener, a tap on an annotation checks `isEditEnabled()` ahead of each of the ctype, atype and etype branches and ahead of the popup-or-`reportNoAnnot` choice. The ctype branch also calls `refreshTile(tile)` after changing the annotation. A long press on an inactive tile calls `prepareSelection` and moves the state to `sta_sel_prepare`. None of that is annotation work as such, so the name hides that every tap and every selection goes through the renderer.

I'll rename the field to `renderThread` and leave its type and access level alone. The listeners live in the same package and read the field directly. I considered keeping `annotator` as an alias, or putting an accessor in front of it. An alias would leave two names for one thread and could drift out of step with the other. An accessor would make every listener call site longer for no gain. A straight rename keeps each call site the same shape, so the branch order and the conditions in the continuous listener stay exactly as they are.

The compiler enforces most of this. Every reference in `PdfViewBase`, `ContinuousGestureListener`, `PageGestureListener` and `ViewGestureListener` has to move together, or the build fails. I'll still search the whole package for leftover `annotator` uses in other files. `setScroll` becomes `setViewSize` as well. It carries `@Override`, so the `PdfView` interface declaration probably needs the same rename. Every app-side caller that passes the view dimensions has to switch to the new name too. That is a break in the public API and is worth noting for users.

Nothing here should change behaviour. A test should check that a tap on an annotation with editing on still takes the ctype branch first and refreshes the tile. With editing off, the same tap should still end in `reportNoAnnot`. A long press on an inactive tile should still reach `sta_sel_prepare`. Calling `setViewSize` with the current width and height should still return early and leave the view untouched.